On the send-dynamic screen, typing "@" opens a list of people to mention. Today that list is five blank placeholder rows, and tapping any row inserts the fixed text "哈哈哈" instead of a person's name. Users cannot mention anyone real. The list should show the signed-in user's follows by nickname, and tapping one should insert that person's nickname as the @ mention. That makes mentions on a new post usable.

Right now SendDynamicActivity seeds userAdapter with a list of five empty strings in the view setup. UserAdapter is typed on String and its convert binds nothing, so every row looks the same. The item click listener ignores the position and calls insertAite with the hardcoded "哈哈哈". Nothing about this screen is driven by data. The topic list already works the proper way: the activity calls searchDynamicTopic from the view model and observes topicList into topicAdapter. I'll make the user list work the same way.

In SendDynamicVm I add a follows LiveData and a loadFollows call. It requests api.userFocus for page 1 with a pageSize of 50 and posts the result's list, or an empty list when there is none. That is one page only, which I accept for a picker. The activity calls loadFollows next to the other initial loads, drops the placeholder setList, and observes follows into userAdapter. UserAdapter becomes typed on UserModel and sets the nickname on the row. This assumes item_user's root view is a TextView, and I still need to confirm that in the layout. The click handler casts adapter.getItem(position) to UserModel and inserts nickname.orEmpty(), so a user with no nickname inserts an empty mention instead of crashing.

A test should sign in a user who has follows, type "@" in the content field, and check that the user list shows their nicknames. Tapping a row should then put that nickname into the edit text.